BackendHelper hard-codes 2 as the lowest backend protocol version it accepts, while the rest of the library states that minimum elsewhere. The lower bound should come from one shared definition. Then all the places that check support agree, and the rule is easy to change later.

Right now isProtocolSupported() returns true when backendVersion lies in the inclusive range from the literal 2 up to LAST_SUPPPORTED_BACKEND_VERSION. The KDoc says 2 to 5 give an implementation and 0 means the version was never read. The literal 2 is a magic number. If the shared minimum in the ktx package ever moves, this helper would quietly drift from it. So I plan to import MIN_SUPPORTED_BACKEND_VERSION from it.valsavik.ambrogiolibrary.ktx and use it as the range's lower bound. I leave the upper bound as it is.

This should not change behaviour, as long as that constant equals 2. I still need to check its value, and check that 0 stays outside the range. The KDoc's "2 to 5" wording should probably be checked against both constants too. The same clean-up of literals is going on elsewhere, for example with the BLE battery CRC start index. A test should assert that version 0 and version 1 are rejected, and that the minimum and LAST_SUPPPORTED_BACKEND_VERSION are accepted.